The change-password screen is built on a shared, generically named form layout. Its field containers are called things like infoRow, container and passwordContainer, and it relies on helpers whose names are unclear or inconsistent with the sibling edit-email and edit-name screens. That makes it hard to tell which field gets error styling when passwords mismatch or the request fails. I want the screen to have its own layout with field-specific view names and to use the same translation, keyboard, header-scroll and password-rule helpers as the other settings screens. Its behaviour should not change.

Today the activity inflates TextInputFormBinding and maps its generic views onto the three password fields. From the comment on the mismatch branch, which says only infoRow and container get styled, and from the password-rule binding targeting infoRow, I read passwordContainer as the current-password box, infoRow as the new one and container as the confirmation. On a mismatch it styles infoRow and container. On a failed request it styles all three. Every field's error-clearing watcher resets errorTextView plus the same three views. The button is submitButton, and tapping frame closes the screen.

The problem is readability and consistency, not logic. A reader has to reverse-engineer which generic view means which field. The screen also calls helpers with unclear names, such as b_2.c for keyboard visibility, while the edit-email and edit-name screens are moving to KeyboardVisibilityEvent.setEventListener, Translations, setHeaderScrollListener and their own dedicated bindings. I'll give this screen ActivityChangePasswordBinding with currentPasswordInputContainer, newPasswordInputContainer, confirmPasswordInputContainer, the matching *InputLayout views, saveChangesButton, backButtonLayout and a passwordRules include. Then each call site states its intent directly.

I could keep the shared layout and add a comment table mapping names to fields. That leaves the coupling in place, though, so any edit to the shared form would silently affect this screen. A dedicated layout is what the sibling screens are getting, so I'll follow that. Alongside it, LocalizedResources calls become Translations.translateObject, createContextWrapper and initView. The password-rule binding moves from an extension to PasswordFieldBinder.bindPasswordField, which takes the edit text as its first argument. showErrorFromThrowable becomes showError, and attachHeaderScrollBehavior becomes setHeaderScrollListener. The base class becomes Hilt_ChangePasswordActivity, the default screen name becomes ScreenName.EMPTY, and attachBaseContext takes a non-null Context to match the other screens. The call to scrollView.W inside the keyboard listener keeps its unclear name. I'll leave it as is and look at it separately.

The edge cases are all about preserving which views get styled. A mismatch must still style only the new and confirmation containers and must not start a request. A failure must style all three, restore the button in both callbacks so progress never sticks, and still show the logout dialog for CognitoNotAuthorizedException. The rule binding must still run with false in onCreate and with true after every submit attempt, now targeting newPasswordInputContainer. The error-clearing watchers on all three fields must reset all three containers. The showError overload with no layouts must still show only the text.

Beyond this file, the new layout XML has to exist with exactly these ids, and the password-rules include has to expose a root. ChangePasswordViewModel is untouched here. Tests that reach into the VisibleForTesting binding by the old field names will need renaming. Probably the other screens' tests need the same, since their bindings change too.

A test should pin down the styling sets. Entering mismatched passwords and tapping saveChangesButton should put error styling on the new and confirmation containers but not the current one, and should make no changePassword call. A failing changePassword should style all three containers, show the error text and leave the button in its normal state. A success should restore the button and finish the activity. Tapping backButtonLayout should finish without submitting. Typing in any field after an error should clear the text and all three containers.